The subscription banner state holder depends on the free-trial and yearly-savings helpers in app.purchase as extension properties on PurchaseOption. Those helpers are being reshaped into plain functions that take the option as an argument, so the old imports will no longer resolve and the build breaks. The banner should compile against the new form and keep the same trial-eligible, yearly and price state.

Right now SubscriptionBannerStateHolder imports `hasFreeTrial` and `oneYearSavePercentageOf` from app.purchase and reads them as properties on the nullable `currentSubscription`, and on the non-null `newSubscription` inside `updateSubscription`. Once the helpers become top-level functions taking a PurchaseOption, these property reads stop resolving. I will call them through the file-level class `PurchaseOptionKt`, as `PurchaseOptionKt.hasFreeTrialOf(...)` and `PurchaseOptionKt.oneYearSavePercentageOf(...)`, which probably mirrors how other callers will reach them. I will drop the two imports and import `PurchaseOptionKt` in their place.

Because the functions take a non-null argument, the nullable reads need `?.let { ... }`. The existing `?: 0` and `?: false` defaults stay, so a null subscription still gives 0 and false. Inside `updateSubscription` the value is already known to be non-null, so I can pass it straight in. `isYearly` still keys off a savings percentage greater than 0. I still need to check that the renamed free-trial function matches the old property's meaning. A test should pin down that a null subscription yields 0 and false, and that updating with an option that has a trial and savings sets `isTrialEligible` and `isYearly` to true and sets `priceText` to the option's price.